The Route360 callback classes have numbered names such as Route360Callback2 and Route360ResponseCallback2. These names say nothing about which request each one handles, so it is easy to mix up the cancel-route, cancel-order and route-history callbacks. Give each one a name that describes its purpose, with no change in behaviour.

In Activity_Route360, cancelroute posts to CANCEL_ROUTE_URL with a Route360Callback2. That okhttp callback hands its results to RouteSubmitResponseTask, Route360ErrorToastTask and DismissRoute360DialogTask. cancelOrder uses Route360ResponseCallback2, whose results go to StopResultHandler. The payment alert's OK button uses RouteHistoryClickListener2. The numeric suffixes give no hint of which endpoint each class serves, so I am renaming them: Route360CancelRouteCallback, Route360StopChangeCallback and OpenRouteHistoryClickListener. A Javadoc comment alone would not help, because the name is what shows up at every use.

This is a pure rename. In this file only the import, the host field type, the constructor parameter and the local variable in run() change. The logic stays as it is, including the dialog dismissal before parsing. Every other holder of these types has to follow: the callback class itself, the error and dismiss tasks, StopResultHandler, and the imports and constructor calls in the activity. Anything else that references the old names needs a look too. The compiler will flag any reference I miss. A test only needs to confirm that the build succeeds and that cancel route still closes the loading dialog and handles its response the same way.